When the calling thread is interrupted while it waits in the check for whether a named unique WorkManager work is running, the interrupt is swallowed and the check can report "not running", which may lead the caller to start new work. The interrupt should survive for the caller, and a thread that is being stopped should start no work.

isWorkerRunning blocks on the future returned by getWorkInfosForUniqueWork(...).get() and walks the WorkInfo list, returning true when it finds a matching state. Every exception goes to the single catch of Exception, which only logs through EDebug.l. An InterruptedException from get() falls into that catch too. The interrupt flag is then lost, and the method goes on past the loop, probably to a false result, so callers read "not running" and may enqueue work from a thread that was told to stop.

I am adding a dedicated catch for InterruptedException ahead of the general one. It restores the flag with Thread.currentThread().interrupt() and returns true, so the caller starts nothing and can still see the interrupt. Returning false would be the wrong default here. Other failures, such as ExecutionException, keep the existing log-and-fall-through path. I am updating the Javadoc to state this contract. A test should interrupt the thread before calling the method, then check that it returns true and that the thread is still interrupted.